The roadside-inspection tests leave gaps and are fragile. Nothing checks the Canadian path: a Canadian driver's logs printed to PDF, and the ELD file emailed to an agent. Nothing checks that "export to USB" copies the ELD file onto a removable drive labelled FMCSA. The existing tests also assume that the day before today is a plain recorded day, and their page lookup is fixed to that. Background work can still be running when the mock backend stops. I want these flows covered, and the suite stable no matter which day the fixtures leave free.

Right now `openInspection` records a day one day back ("OFF@0", "ON@6", "D@8", "OFF@12") and then opens `RoadInspectionActivity`. The PDF test asserts 8 pages, one for each of the 7 days before today plus today. It then reads page 7 as "yesterday." Both the recorded day and the page number are fixed. If the seeded fixtures or other recorded events land on that day for a given driver, the assertions on "(06:00)", "(ODND)" and the rest can read a day that is not plain. I'll record on the day the support helper reports as plain for that driver. Since there is one day per page and page 8 is today, that day's page is `8 - plainDay(driver)`. Keeping the page derived from the same value keeps the recording and the lookup in step.

Teardown only stops the server. Exports and transfers are probably started on background tasks, and they can outlive the test and hit a stopped backend. That makes the next test fail for reasons that have nothing to do with it. I'll drain pending async tasks first and then stop the server. `tearDown` then has to declare `throws Exception`. The sibling logs test does the same, so the suites behave alike.

For Canadian coverage I'll log in as driver3, who I assume is set up under the Canadian ruleset. I'll print the display to the local PDF and accept the no-ECM prompt. Then I'll pull the text from every page with `PdfTextExtractor`, not from raw page content. The Canadian report draws its text differently from the US grid, so reading raw content is less dependable there. The checks are the plain day formatted "MM-dd-yy" in the driver's own time zone, the "06:00:00 ON Springfield, IL" and "08:00:00 D Springfield, IL" rows, and "Martin, Paul". The time zone matters: formatting in the JVM default zone could shift the date near midnight. For the email branch I go through `btnExportData` and `btnExportEmailAgent`, add a comment and an address, then generate and confirm. I wait until the backend records a mail, then assert the method is "SendEldExportEmailToCanada2", the destination is "officer@example.org", and the attachment contains "Change in Operating Zone Events:". That section is what sets the Canadian file apart from the US one.

The USB test needs a device with a second storage volume. Robolectric's `ShadowStorageManager` can add a volume, but `getExternalFilesDirs` on the context still returns a single dir. So I'll subclass `ShadowContextImpl` and return the primary dir plus a static USB app dir when one is set. I'll apply that shadow only to this test through `@Config`. The volume is built with `StorageVolumeBuilder`: removable, mounted, described "FMCSA drive", owned by `Process.myUserHandle()`. The USB app dir sits under a temp directory at "Android/data/apollo.hos/files", which mirrors how a real per-app dir is laid out on the drive.

One edge is the static field. Robolectric reuses loaded classes, so a leftover value would make other tests in the same run see a phantom drive. I'll reset it in a `finally` block. I also assert that `mkdirs` succeeds, so a filesystem problem fails loudly instead of turning into a confusing missing-copy assertion later.

The test should pin down two things. First, `Utils.getFMCSAUSBDir()` resolves to exactly that app dir. Second, after choosing `btnExportUSB`, the viewed "text/csv" file has a copy of the same name and the same length in that dir. Matching length shows the whole file was copied, not just that a file was created. I'll also drop the now-unused `TransferBL` and `Transfer` imports, and add the imports the new tests need.